Our click-listener and lifecycle hooks call the AppDynamics runtime helper by the class name `c_2` in package com.appdynamics.eumagent.runtime. The agent library we build against exposes this helper as `c`, so these call sites need to follow it. If they don't, listener registration such as the filter holder's date, value, refine and clear buttons won't compile or won't be tracked.

In this holder the constructor finds the date filter, value filter, refine button and clear button. It registers itself as each one's click listener through the static `C(View, OnClickListener)` helper on `c_2`, and the import names that class. The helper's name in the agent runtime is now `c`, so both the import and the four calls have to use `c`. I keep the same static method `C` and the same arguments. The wiring order stays the same, and so does the visibility toggle on the value filter. I won't fall back to a plain `setOnClickListener`. The project seems to route listeners through the agent helper on purpose, probably so interactions get recorded, and this holder should keep doing that.

This is a project-wide rename, not a local fix. Other classes call `c_2.C`, `c_2.D` and the fragment lifecycle hooks `q`, `n`, `k` and `t`, and some use the fully qualified name, so all of them have to switch together. I'll search for any remaining `c_2` references. That includes a comment in the merchants holder that still names the `c_2` helper. A build that compiles against the agent is the main check. A test on this holder should confirm that tapping each of the four views reaches its onClick handler.